The runnable that rescans paths after audio folders are cleaned up calls its DirectoryCleanupTask field "holder". That name says nothing about what the object is, and it makes the code harder to read. The field and constructor parameter should be named for the task they carry. Behavior must not change.

AudioUpdateRunnable keeps a public final AudioActivity.DirectoryCleanupTask under the name holder. Its run method hands holder.pathsToDelete to holder.audioActivity.fileScanner.enqueueAll. The type is already a task, so "holder" is vague. The matching runnable for FileMoveTask has the same problem, and the click listeners use parameter names like adapter2 and position2. I'm tidying these together so they share one convention. Here that convention is task, the same name AudioFolderScanner gets.

I'll rename the field and the constructor parameter to task and assign with this.task = task. I'm keeping the type, the final modifier and the body of run unchanged, because this is purely a rename. Since the field is public, something outside this class might read .holder directly. I still need to search the project for such uses before renaming. The code compiling is the main check. A test could also confirm that run still enqueues exactly the task's pathsToDelete.